The project has its own card composable named `OutlinedCard`, which is the same name Material 3 uses for its card. Readers and imports can mix them up, and an auto-import can quietly pull in the wrong one. Rename the local card so the custom-unit dose screens clearly use the project's own styling.

Right now a local composable called `OutlinedCard` wraps a `Surface` and takes a `ColumnScope` content lambda. `ChooseDoseCustomUnitScreenBody` uses it three times, for the unit and route info, the component list, and the editable dose section. `ChooseDoseCustomUnitScreen` uses it twice, around `CustomUnitDoseRuler` and `ChooseDoseCustomUnitScreenBreaks`. The name is the same as the Material 3 component, so anyone reading a call site can't tell which card it is. In files that also import Material, the call could even resolve to the library card by mistake.

I'm renaming the definition to `AddIngestionCard`, which ties it to the add-ingestion flow it serves, and updating every call site in the same change. I'm not switching to Material's `OutlinedCard`, because that would change how the cards look. The parameters stay the same, so each call only needs the new name. I still need to search the whole project for any remaining references to the old name. No new test is needed beyond confirming it compiles and the cards look the same as before.